The analytics helpers that record login and logout events are named `login2` and `logout2`. The names don't say what the functions do and could be mistaken for real session calls. They should get descriptive names that match the other `track*` analytics functions, so callers such as the home screen read clearly.

In the analytics file, `login2` calls `SensorsDataAPI.sharedInstance().login(userId)` and then builds a JSONObject of super properties. Its doc comment says `is_login` stays true on later events until `logout2` registers false. `logout2` is the mirror of it. The rest of the file already uses names like `trackLabelClick`, `trackIconClick` and `trackProductClick`, so the numeric suffix stands out and tells a reader nothing. I'm renaming them to `trackLogin` and `trackLogout` and leaving their bodies alone. That keeps this a pure rename with no change in behaviour.

Each doc comment names the other function, so both comments have to change with the rename. In HomeFragment, the `bus_login_success` observer imports and calls `login2(UserSessionPrefs.userId)` before `refreshOrLogin()`. That import and call become `trackLogin`, and the call order stays the same. `logout2` probably has callers elsewhere, perhaps near the logout flow, and those still need a look so the build compiles. Since nothing behaves differently, a successful compile is the main check. A test, if there is one, would only confirm that login still sends the same user id.